Times with a minute value from 1 to 9 display wrongly. For example, 9:05 shows as "9:5", which reads like 9:50 and misleads anyone checking a schedule. Minutes should always show as two digits, for example "9:05". Hours keep their current format.

Two of the formatting functions in TimeUtils build their output with a StringBuffer: the hour from Calendar.HOUR_OF_DAY, a colon, then the minute. The minute special case only checks for exactly 0, where it appends "00". Every other value is appended as a bare Int, so minutes 1 through 9 come out as one digit. The fix is to widen that branch to any minute below 10 and prepend "0" to the value. That way 0 still yields "00" and 5 yields "05". A String.format rewrite would also work, but it would change more than needed and risk altering the unpadded hour, so I keep the existing StringBuffer style.

The same pattern appears twice: once after the "日" date prefix, and once in the hour:minute-only formatter. Both need the fix. The hour stays unpadded. A test should pin down that getMStr("2024-05-03 09:05:00") returns "9:05", covering both the single-digit minute and the unpadded hour.